The item menu misbehaves in a few cases. After the loot menu is closed, the revive item menu reacts to taps as if the loot rows were still there. Tapping the title row of the use menu selects it. After a "bag full" pickup the cursor can point past the shorter list. Stacks of 100 or more draw a wrong tens digit. Taps should hit the row under the finger, the title should never be selectable, and counts should draw correctly.

The hit areas in `hitBoxes` are kept across menus. When a new list is built, only `items` and `cursor` are reset, so a menu with a different row count still uses the previous menu's boxes. A loot menu followed by the revive item menu is the plain case. Clearing `hitBoxes` wherever the row set changes lets the next paint rebuild them. I do that in the list builder and in the bag-full pickup path, where `items` is replaced by the shorter `tempItems`. In that same path the cursor may sit on a row that no longer exists, so it goes back to 0, the pick-all row. Tapping a row simply assigns `cursor = index`. Row 0 is only meaningful in the pickup state 31, and in the use menu it is the title, so the assignment needs a guard: `index > 0` or state 31. The count overlay takes the tens digit as `layer / 10`, which goes past the ten-digit strip at 100 and above. Adding `% 10` keeps the offset in range. The same expression needs the same fix in the shop and warehouse grids.

Tests should cover the following. After closing a loot menu and opening the revive menu, tapping the second item sets cursor 2, and tapping the title twice leaves the state at 39. A pickup with the cursor on the last row that ends in "bag full" leaves two items, and asking for the detail of the row under the cursor still works.